The mixed disk-and-network reader no longer lines up with the fetcher and cache-cleaner interfaces it relies on. Those interfaces have been renamed across the proxy cache layer. The reader still calls the old names for registering a cache file with the cleaner, preparing a fetcher with its segment and buffer, passing request extras, and asking a fetcher for its current segment. I want the reader brought in line with the current interfaces so the module builds again. Its behaviour should stay the same: the same cleaner registration, the same fetcher setup and the same segment-bound reads.

MixedBytesReader has four kinds of calls that need updating. The constructor marks the cache file through `cleaner().markInUse(file, true)`. Two places build a fetcher with `newFetcher(...)` and then call `attach(part, buffer)` and `setExtras(extras)`: the initial segment setup and the path that re-creates the fetcher after copying the buffer. The read paths check `fetcher.segment()`. One checks whether the segment contains the cursor before reading from the ring buffer. The other uses `segment().start` to cap disk reads so they do not overlap bytes the fetcher is still writing.

The cause is purely the interface naming. The BytesFetcher contract now uses `init`, `putExtras` and `getSegment`, and the cleaner exposes `onFileAccessed`. The sibling NetBytesReader is being moved to `init`, `putExtras`, `getSegment`, `await` and `getDataSource`, and DiskRangeFetcher is adapting to renamed listener and keep-alive methods. MixedBytesReader is another caller of the same API. I could keep the old names as deprecated forwarding methods on the fetcher and the cleaner. That would leave two names per operation across several implementations, and the other callers are already moving to the new names, so I rename the call sites here directly.

Nothing semantic should move. The arguments stay the same: the `new File(files.path())` and `true` flag for the cleaner, the `part` and `buffer` pair for the fetcher, and the extras. The null and `closed()` guards around fetcher creation stay. So do the `isFinished()` and `buffer.closed()` conditions around the overlap cap, and the ordering with `start()`. I should still check that `onFileAccessed` with `true` really means the same "in use while this reader exists" as `markInUse` did, because the comment above that call depends on it. It would also be worth grepping for any remaining `attach`, `setExtras` or `segment()` callers on BytesFetcher.

Tests should confirm that a reader built for a file registers that file with the cleaner. Reads inside the fetcher's segment should be served from the buffer. A disk read that runs up against an unfinished fetcher should be limited to that fetcher's start offset. Re-creating the fetcher after the buffer copy should pass the new buffer and the extras to it.